The articles screen calls framework methods by short, unreadable names. The date list is scrolled with `l0`, the snap helper is attached with `a`, and fragment arguments are set with `v0`, so nobody can tell what these lines do. These calls should use the real public RecyclerView, SnapHelper and Fragment method names, and the screen's behaviour should stay exactly the same, so the code can be read and maintained.

In ArticlesActivity, the date-selection logic scrolls `binding.dateLayout.datesList` by calling `l0` with `i`. When the new date is at the last position and the old `selectedDatePosition` is not greater than `i`, it calls `l0` with `i + 6` instead. During setup, `CenterSnapHelper` is bound to the list through `a(...)`. The fragment gets its bundle through `v0(bundle)` before being assigned to `fragmentInstance`. From the call sites, these are probably `scrollToPosition`, `attachToRecyclerView` and `setArguments`. The same renames appear at matching call sites in other classes, such as the pager adapters and the scroll-to-position tasks, which supports that reading.

I'll swap each call for its named API and leave the arguments and control flow alone. The `i` versus `i + 6` branching, the order of the comparison before `selectedDatePosition` is updated, and assigning `fragmentInstance` before `getArticlesFragment()` runs all stay exactly as they are. I won't use smooth scrolling or restructure the code, because the only goal is readability with identical behaviour. Other short-named calls in this file still need a look. A test should check that tapping an earlier date, a later date and the last date scrolls to `i`, `i`, and `i + 6`, and that the fragment receives `_EXTRA_FRAGMENT_DATE` in its arguments.